Once a prank category's image, or a sound's preview image, has been loaded, the category and the sound-info object can no longer be serialized, so handing them on as serializable data probably fails. They should stay serializable whether or not their images have been loaded, so that showing images never breaks passing them along.

The category objects in ResourceManager.resourceModel().prankSounds, and ShowSoundInfo built from a categoryId and a sound, are probably passed around as Serializable. Their image accessors, categoryImage() and previewImage(), most likely keep the loaded image in an instance field. That image type is probably not Serializable, so writing the object with an ObjectOutputStream throws after the first image load, even though it works before. The fix I prefer is to keep the cached image out of the serialized state, by marking it @Transient or holding it outside the object, and reloading it on demand. Making the image type serializable, or dropping the cache, would either fight the platform type or reload the image on every call.

An edge case is deserialization: the transient cache comes back null, so the accessors must reload lazily rather than assume the field is set. I still need to check whether other model classes cache images the same way. The test should use the catalog after a failed download, which still has 5 categories. It should load both images, assert they are non-null, then write the category and the sound to an ObjectOutputStream without an exception.